The answer-review screen, opened after a quiz is submitted, fills its views through an unclear helper imported as o5.a_2 instead of the binding library's own support calls. It is hard to read, is probably not something the build can depend on, and blocks work on this screen. The screen's binding should use the library's standard helpers, with each field resolved by the same id and reported by the same name on failure. The screen needs to reliably show the quiz title, step through questions with next and previous, and open the bottom-sheet answers grid.

Right now the binding constructor in QuizAnswerActivity_ViewBinding assigns nine public fields on the activity: close, title, tabs, viewPager, layoutBottomSheet, next, previous, switch_bottom_sheet and recyclerview_bottom. Each assignment nests two calls on a_2. The inner call, a_2.b, takes the source view, an R.id and a description like "field 'close'". The outer call, a_2.a, takes that result, the same id and description, and the expected class. The only import for these calls is o5.a_2. I cannot tell from its name what it is, and it does not look like a dependency this module should rely on.

The nesting has the same shape as ButterKnife's binding support. A required view is looked up by id with a description for the error message, then cast to the field's type with the same id and description. ButterKnife exposes both steps in butterknife.internal.Utils as findRequiredView and castView, with these argument orders. The file already imports butterknife.Unbinder and implements Unbinder, so it is already tied to ButterKnife. Using Utils for the lookup and cast fits what the class is and drops the unclear dependency. The argument lists stay the same, so each field keeps its id, description and target class. Only the helper changes.

I considered other options. I could delete this class and let the annotation processor generate it, or replace the whole thing with findViewById calls in the activity. Both are bigger changes than the problem needs. The comment in the file says each id must match the @BindView id on the same field, so field binding is the intended design. The new Robolectric test also reads activity.title, activity.next, activity.switch_bottom_sheet and activity.recyclerview_bottom directly as fields. Keeping this class and changing only its helper calls protects that contract. I still need to check that the project's ButterKnife dependency actually provides butterknife.internal.Utils at a compatible version, and that nothing else imports o5.a_2.

Edge cases come from how the helpers behave. With findRequiredView, a missing id should fail immediately with a message that includes the field description, not leave a field null. With castView, a type mismatch, such as viewpager not being a NonSwipeableViewPager or bottom_sheet not being a ScrollView, should fail loudly with the same description. So the descriptions must stay accurate for each field. I leave the unbind section alone; it only needs to clear the same fields.

Other work lands alongside this. There is a new QuizAnswerFragment that shows one section's questions, a grid adapter for the bottom sheet with its item modal, and a Robolectric test for the whole flow. The activity probably needs to coordinate moving between questions and feeding the grid items. I should confirm the layout ids used here (iv_close, title_page, tabs, viewpager, bottom_sheet, btn_next, btn_previous, switch_bottom_sheet, recyclerview_bottom) still exist in the activity's layout with the expected view types.

The test should check that binding works from start to finish. After a submitted result, the title field shows the quiz name passed in the intent. Clicking the bound next button advances to the second question. Clicking switch_bottom_sheet expands the sheet. Tapping the first child of recyclerview_bottom returns to question one and collapses the sheet. If any of these fields were unbound or the wrong type, the activity would fail during setup or these assertions would fail, so the test covers this file indirectly but well.